The sound field that plays the boss music is called `chickentheme`, but it loads `sounds/bosstheme.wav`. Meanwhile `deaththeme` loads `sounds/chickentheme.wav`. Anyone reading the start, pause, resume, win, death and reset paths sees "chickentheme" and assumes the chicken track. In fact the boss track is what starts when `distance` reaches 4500. The pause flag for it is already called `isbossthemepaused`, which makes the mismatch worse. Please give the boss music a name that matches what it plays, with no change to when or how any sound plays. Update the tests to match.

The field `chickentheme` is built from `sounds/bosstheme.wav`, both at declaration and again in the reset block that rebuilds every `Sound`. Each place it is used is about the boss fight. When `distance == 4500`, `deaththeme` is stopped and `chickentheme.play()` starts, alongside `hasbossspawned = true`. The pause handler stops it and sets `isbossthemepaused`, and resume calls `continuesound()` on it. The win screen stops it on every frame it draws, before `yaysound` loops once under `hasplayedyay`. The stop-everything blocks also stop it. So the behaviour is right and only the name misleads. The confusion is real because `deaththeme` loads a file called `chickentheme.wav`, so the name points at a different track.

I am renaming the field to `bosstheme`, which lines up with the file it loads and with `isbossthemepaused`. Every reference has to change together: the declaration, the reinitialisation in reset, the win-screen stop and its comment, the pause and resume branches, the boss-spawn trigger, and the two bulk stop sequences. One option is to leave the field name alone and add a comment. That does nothing for readers of the call sites, so I prefer the rename. A second option is to rename the sound files on disk as well. `deaththeme` loading `chickentheme.wav` is confusing too, but renaming assets touches resources and loading paths, so I am keeping this to the one Java identifier. The file paths stay exactly as they are.

The field is accessed directly from the test class as `game.chickentheme`. The assertions there must move to `game.bosstheme` or the tests will not compile. In the boss-spawn test, one frame after setup it should be running while `deaththeme` is not. The win test expects it stopped while `yaysound` runs. The pause or stop test expects it not running along with `mountaintheme` and `deaththeme`. I should probably search the rest of the project for any other `chickentheme` field references, while leaving the `"sounds/chickentheme.wav"` string untouched.

The tests should show that behaviour is unchanged under the new name. The boss music should start when `distance` reaches 4500 and be stopped on the win screen. It should also be stopped in the full-stop path. The existing assertions already cover these once renamed, so no new cases are needed. A clean compile plus those passing tests is enough to show nothing else changed.